The screen listing historical plans (S01HistoryPlanListActivity) does not build against the current RecyclerViewListDecoration builder API or the current adapter/view-holder nesting. It needs to compile again and keep its full-width divider in the "color_10" skin colour, so the screen keeps looking the same.

The activity sets up its plan list with a RecyclerViewListDecoration.DecorationBuilder, calling dividerColor("color_10") and then fullWidth(). The builder now takes a skin colour key through setColorKey, as the other screens using it do. So I switch to that call and keep fullWidth() and build() unchanged. Swapping to a raw colour setter would lose the skin-key lookup, so I keep the key-based form. The adapter's generic type also names PlanListViewHolder as a top-level nested type. The holder is probably nested inside PlanListAdapter, so the type needs qualifying as PlanListAdapter.PlanListViewHolder, matching the fix in the missed-call and function adapters.

The rest of the file, including loadPlans, the refresh listener and onSkinChanged, should not need to change. I still need to check that fullWidth() exists on the builder and that the holder really is nested in the adapter. A compile plus a quick check that the divider colour updates on a skin change is enough to test it.